The reservation flow's screen checks cover data such as hospital, office and doctor names. They do not check the fixed labels users rely on. A hospital's detail button could lose its "详情" text. The collect star could show both "已收藏" and "收藏该医生" at once. The office favourites page could drop "编辑". None of this would be caught today. The tests should confirm that these labels appear, and that the star shows exactly one word.

In ReservationJobTest, the booking walk opens the hospital list and picks an entry. It then waits for "皮肤科" on the offices screen. That proves the data arrived, but says nothing about the labels on the list rows. The favourite test checks the star box and waits for a createHospitalKeep request. The offices-favourite test waits for "心内科". Several other job tests are gaining the same kind of label checks, so this file should get them too.

I'll add a check that "详情" is among AppDriver.texts(hospitals) once the offices screen has been picked. After the keep request lands, I'll assert that the times screen shows "已收藏" and does not show "收藏该医生". Checking the absence matters because a stale label left in place would otherwise still pass. I make that check only after waiting for the server record, so the view has probably caught up by then. If it proves flaky, it may need its own until. On the office favourites screen, I'll assert "编辑" right after the existing wait for "心内科", before the shot. I'll use plain asserts rather than until wherever the screen has already loaded. If any of these labels fail, the layouts or adapters will probably need a look.